The DRM session code types its key-loaded and key-removed callbacks and its empty-list call with an odd, project-specific list type, while the rest of the codebase is moving to the standard immutable list type. Bring this session class and its listener contract onto that shared type so they stay consistent and compile together.

Right now WidevineDrmSession calls ImmutableItemList.of() in its constructor. Its DrmEventListener overrides onKeysLoaded and onKeysRemoved take an ImmutableItemList, and both bodies are empty. The interface is switching its parameters to ImmutableList. DrmTrackUtil, LicenseResponse and the document mappers are making the same swap. If this class keeps the old parameter type, its @Override methods no longer match the interface and the build breaks. So I change the constructor call and both signatures to ImmutableList and import it. I could keep a local alias or an adapter type, but that would leave two names for one concept.

Behaviour stays the same. The constructor still checks sessionProvider and context and still builds the DrmSessionTracker. The callbacks still do nothing. I keep the parameter name immutableItemList to match the interface. Other implementers of DrmEventListener probably need the same update, and that still needs a look. A compile check is the main test. It should confirm this class implements both listener methods with the new type.